The rebate screen (EleReturnMoneyActivity) carries small bits of clutter that make it harder to read. There are one-off temporary variables that only feed a single call or string. The rebate-tier labels are built by concatenating a string template with a literal. These match a wider tidy-up across the module. The aim is plainer code with identical behaviour: same extras passed to the details screen, same date-range text, same "万+"/"亿+" labels.

In EleReturnMoneyActivity, the look_fox click handler puts "时时返水" into a local tTag before passing it as the "TradType" extra. The data callback copies info.btime into a var and info.etime into a val purely to interpolate them into "$btime 至 $etime". In the tier-label loop, shuZhi is divided by 10000 or 100000000, turned into a string in newTmp, and then joined as "$newTmp"+"万+" (or "亿+"). None of these locals is used again, and btime is a var that is never reassigned. So the fix is to inline each one: pass the literal directly, interpolate ${info.btime} and ${info.etime}, and write "${shuZhi / 10000}万+" as a single template.

Integer division inside the template gives the same text as the old toString, and interpolating a nullable field yields "null" exactly as before, so output does not change. I'm keeping the range checks (10000..99990000 and 100000000..999900000000) and the substring parsing as they are, because reworking them would change behaviour and isn't the point here. A test, if any, should pin down that a value like 50000 still renders "5万+" and that the date line keeps the " 至 " separator. The same cleanup is being applied in sibling files, and nothing else should need to change.